The MG platform's result events have generic, numbered names like ApiResult, ApiResult2 and LoginResult2. These say nothing about which flow they belong to, and LoginResult2 is easy to confuse with LoginResult. The MG exit, init and login events should carry clear names so the bus wiring is readable.

In SdkFacade, both buttons of the exit confirmation dialog post an ApiResult2 on the bus when SDKApplication.isMGPlatform() is true. The confirm path uses createEmpty(). The other path uses create(103, ...). On other platforms they post OExitEv instead. Elsewhere the same class is posted from the MG ExitDialog listener and received in onTokenEvent. ExitResult also converts it. So ApiResult2 is really the MG exit result, but its name hides that.

I'm renaming the class to MGExitResult, alongside MGInitResult and MGLoginResult. Its fields, factories and status semantics stay the same: status 0 for the empty result, 1 with a code otherwise. Here that means only updating the two post calls. The non-MG OExitEv branch stays as it is. Every reference has to move together: GameSdkImpl's poster and receivers, and ExitResult's constructor. Bus delivery is keyed by type, so a leftover reference to the old name would compile-fail, or the event would go unheard. A test should check that confirming exit on MG still reaches onExitConfirmed, and that cancelling posts status 1 with code 103.